The layout code across the app types its modifier-chain locals with the name `mh5`, which says nothing about what the value is. Every composable that builds a layout (columns, rows, boxes, artwork slots, the crop/cancel row in the multi-content screen) declares its `fillWidth`, `rowModifier`, `materialized` and similar values this way. That makes the code hard to read and review. The modifier type should carry a descriptive name, used the same way in every file, so these declarations read for what they are. Nothing the user sees should change.

In `MultiContent`'s compose body, every local that holds a value from a modifier builder is declared as `mh5`. That covers `g48.e`, `g48.g`, `du9.g`, `gi0.M`, `r15.z`, `dw3.n`, and the result of `cw3.z(composer, ...)` that gets passed into `s20.s` with `setModifier`. The starting value is `jh5.q`, held in a `jh5` local named `modifier`, so `mh5` is clearly the general modifier-chain type. Nothing in the name tells a reader that. The same pattern appears in `ReplayComposablesKt`, `FolderMenuContent`, `SongListItemContent` and probably many more places.

I'm going to rename the type itself to `Modifier3` and update every reference, not just add comments or aliases. Java has no type aliases, and comments at each declaration would drift. The trailing digit is probably there to avoid clashing with a name already in use; I still need to check that nothing else claims `Modifier3`. I'm leaving `jh5` alone. It is a different type, the base element the chains start from, and renaming it belongs in a separate pass. I also considered switching these locals to `var`, which would hide the type entirely. But that depends on the Java level the project targets, and it would remove information rather than clarify it.

The rename should touch only declared types. The call sites stay exactly as they are: `composer.g0()` and its matching `q(true)`, the nested row closing before the column, the Cancel/Crop text calls, and the `bitmapState` check that turns on `cropEnabled`. The same holds for argument order, the magic integers passed to `sy8.b` and `fv1.f`, and the comments about group closing. The class declaration and every import or fully-qualified use in the files not yet open need updating together, or the build breaks. Any reflection or keep rules that name the old class also need a look.

Verification is mostly a clean compile, plus a search confirming no `mh5` references remain anywhere in the project. Behaviour should be identical. A screenshot or UI test of the crop screen and the song list item, if they exist, should pass unchanged. There is nothing new to pin down beyond confirming that the layouts still build and render the same.